The sort/details dialog in the file explorer builds its view bindings differently from the rest of the app. It uses the androidx child-lookup helper, while the media list screens use the app's own helper, which has a clumsy name. The file-details card binding also sits in a shared binding package even though only the explorer dialog uses it. I want one child-lookup helper with a clear name used everywhere, and the details binding living with the explorer code under a shorter name. Dialog behaviour and the missing-view error reporting must stay exactly as they are.

SortDialog has two modes, fixed at construction. Mode 0 inflates the file_detail card and fills a file-detail binding with four TextViews: modify time, name, path and size. Any other mode inflates the sort card. It checks that the cancel LinearLayout, the six sort RadioButtons and the RadioGroup are all present, but CardBinding keeps only the root and the group. Both branches look up each child through androidx's ViewBindings.findChildViewById and set missingId before every lookup. That way the failure names the first absent view in a fixed order. The mode-0 branch of initData then casts getBinding() to the detail binding and fills in name, path, size and modified date.

The problem is consistency, not behaviour. The media list fragments, such as AppsListFragment and ImagesListFragment, already use the project's own MediaFilesKt helper for the same job. That helper is currently called findViewInChildren. Its doc says it searches only the children of the view and not the view itself, takes the first child in index order that holds a match, and returns null for a non-ViewGroup. So this dialog is the odd one out, relying on a library utility for something the project already has. I am renaming the helper to findChildView, which reads better at call sites, and switching SortDialog over to it. That lets the dialog drop the androidx ViewBindings import.

For the binding class, the file-detail card is only used by this dialog. I am moving it from app.binding into app.explorer and renaming it DetailBinding. Once it is in the same package, the import goes away entirely. The class body stays the same: the same CardView root and the same four public TextView fields, in the same constructor order. So every cast and field access in initData keeps its meaning and only the type name changes. The Javadoc on the mode field says each binding cast must match the mode, so I am updating it to name DetailBinding. Otherwise that invariant would point at a class that no longer exists. I considered keeping the old name in the shared package, but a package-local class says more clearly that nobody else should depend on it.

Edge cases are mostly about keeping lookup semantics identical. Neither helper should match the inflated root itself, only its descendants. A root that is not a ViewGroup should give null, which here leads into the missing-view path rather than a crash at the lookup. I believe the androidx helper behaves the same way, but I should confirm that rather than assume it. The cast of the inflated root to CardView is unchanged, so a layout whose root is not a CardView still fails at that cast. Because the missingId assignments stay in place, the reported id is still the first absent child in the same order.

Elsewhere, every caller of findViewInChildren has to move to the new name, including the two list fragments and probably other fragments I haven't checked yet. Any remaining reference to the old binding class or package would break the build, so I need to search the whole project for it.

A test should cover three things. In mode 0, the details card shows the prefixed name, path, size and modified date of the first selected file. In the other mode, the binding exposes the RadioGroup. When a child is stripped from either layout, the error names the first missing id in the established order. A small unit test on findChildView should also check that it skips the root's own id, returns the first match in child order, and returns null for a plain View.